The block that sets the title text for each screen type is harder to read than it should be. Each branch holds the same view binding, yet the local copy is called `binding1`, `binding2`, `binding3` or `binding4` depending on the branch. The numbers suggest these are different bindings when they are not. They also don't match the `text` local, which keeps the same name in every branch. I'd like the four branches to read the same way, with the local named after the field it copies. Titles, the uninitialized-binding failure and everything else must behave exactly as now.

The code reads the `type` extra from the intent, defaulting to 1, and stores it in `this.type`. For values 1 through 4 it copies `this.binding` into a local, throws via `Intrinsics.throwUninitializedPropertyAccessException("binding")` if that is null, and sets `titleTextView` from a string resource. Those resources are satellite view, altitude, share location and my location. Each branch is its own block scope and already reuses `text` freely. The numbered suffixes on the binding local add nothing. They only make the four branches look less alike than they are.

I'll give the local the plain name `binding` in all four branches. That is legal because each declaration lives in a separate block. Shadowing the field is harmless, since the initializer explicitly reads `this.binding` and the local is only used inside its branch. The obvious alternative is to hoist one null-checked local above the `if` chain. I'm not doing that, because it would change behavior. Right now an unrecognised `type` value never touches the binding, so it cannot hit the uninitialized-binding throw. A hoisted check would run for every value. Keeping the check inside each branch keeps the failure conditions identical. The code after the chain, starting with `findViewById(R.id.altitude_textView)`, sits outside these scopes and doesn't need to change.

Nothing else has to move. The locals are branch-local, so no other reference can depend on the old names. A test should pin down that launching with `type` 1, 2, 3 and 4 shows the matching title resource each time. It should also cover a value outside that range, to confirm the title is left untouched and nothing is thrown on that path. This rename shouldn't alter any of that, and those checks would catch an accidental behavior change.